The tests for workbooks, My Note and Settings each keep their own private copy of the helpers that find a shown text view by its text and click the clickable view around it. The copies have already drifted apart. There should be one shared version that every test class uses.

Right now WorkbookTest defines a private `shown` that walks the activity's decor view for a visible TextView whose text matches exactly. Next to it is a private `clickText` that waits for that view, climbs its parents to the first one with click listeners, and clicks it. MyNoteTest has the same pair. SettingsTest has its own inline variant of `clickText`. Keeping three copies means a fix to one is easily missed in the others. SettingsTest is also about to need a wait before clicking "Day 8 표준어", so this is a good moment to merge them.

I'm moving `shown` and `clickText` into the AppTest base class as public members and adding the ViewGroup import there. Then I delete the private copies and drop the ViewGroup import here, because nothing in this file uses it anymore. The TextView import still needs a look. The behaviour stays the same: exact text match, only views that are shown, and the first clickable ancestor. The existing workbook tests passing unchanged is what confirms the move.